When a file is deleted while the app is not running, the next app start's scan drops it from its category listing, but its row stays in the saved file index. The scan has nothing saved to compare the storage with, so it never learns that the file is gone, and the stale rows pile up. After a start, the index should hold exactly the files that exist. A deleted file's row should go, a new file should get a row, and a file that has not changed should keep its existing row as it is rather than being rewritten.

Today MediaScanner.start queues a ScanTask per storage root and hands work to its executor straight away. The workers compare each folder they visit with the in-memory tree in the store's map. On a fresh start that map is probably empty, because nothing reads the saved tables back in. So a file that vanished while the app was down has no node to compare with and is never put on a delete list. Its row survives. The category listing still drops it, presumably because the provider checks the file or the scan rebuilds that view, but the table keeps the row.

My fix is to load the saved index into the tree before any worker starts comparing. I'll give FileStoreDatabase a loadTree method. It asks every CacheStore for its rows through loadAll, indexes the directory nodes by path, then hangs each node under its parent by name. It must run on the store's own executor so it comes after any writes still queued there. Only once it finishes should the workers be submitted to the pool. Loading on the calling thread instead could race those pending writes. Starting the workers first would have them compare against a tree that is only half built.

Two details follow from this. BaseTableCache builds every FileInfo with isDir false, so loadTree could never tell a folder from a file. It should pass true when the table is the DirectoryCache. And when a whole folder is gone, the delete list only names its direct children. A child that is itself a folder should be marked to broadcast, so every table drops the rows under it, not just the directory table.

The existing app-start test should then check the archive table directly. It reads path-to-rowid under the test folder before deleting d.zip, and writes a new i.zip before the next start. Afterwards the paths must be exactly e.7z and i.zip. e.7z must keep the same rowid, which shows that unchanged rows are not rewritten, since a rewrite would get a new rowid. The helper will query table 6 with a LIKE on the folder prefix.